When a reflection type is printed in the data-writing code, array classes come out in the JVM's internal form (like "[[I") instead of the way Java source writes them ("int[][]"). I want types shown in readable Java form so messages and logs that name them are clear.

Right now the only way to turn a Type into text is its name or toString. For an array class, getName gives the descriptor form, and toString adds a "class " prefix. Class.getTypeName already does what I want, but it probably isn't available at every Android level the app supports. getCanonicalName is another option, but it returns null for local and anonymous classes and writes nested classes with dots, which changes the familiar "$" names. So I'll do it myself in a JvmStatic helper on ModelWriter, so Java callers can reach it too.

For an array class, I follow getComponentType down to the element class with generateSequence. I use ComponentTypeFunction as the step and still need to check that it returns the component type, or null at a non-array, so the sequence ends. The last element gives the element class's name, and the sequence length minus one gives the number of "[]" to append. A non-array class keeps its plain name, and a ParameterizedType or other non-Class type falls back to toString. Tests should cover int[][], a String[], a plain nested class, and a parameterized type.